Many generated program classes inject the shared module types by opaque names, ua3MUB and ua3Bua3 (also ua3M5), and read the parameter structure through the field b£2$ds. These names are hard to read and search for. The callers, starting with the £G82 module, should instead use the clearer base and MU module types and a readable parameter-structure field. Behaviour must stay exactly the same.

Today ua3G82 injects ua3MUB as mub and ua3Bua3 as bua3. In £g82 it checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed to the call, clearing the £g82 flags beforehand. The same pattern shows up in ua3DAR1, ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, ua3Cua33, ua3Cua3AL and ua3M5L/M5N. The M5 classes also inject ua3M5. I am renaming the types to MuModule and BaseModule, with BaseModule in the base.gen package. The MU import changes accordingly and BaseModule gets an explicit import. The data-structure field becomes paramsDs.

I keep the injected field names (mub, bua3, £B£, bModule) as they are. That keeps the edit to type references and the one field access, and leaves the rest of each class alone. Wrapping the old types or adding aliases would leave two names in use. A straight rename of every reference is cleaner.

The renamed classes and the paramsDs field still need checking wherever they are defined, and any remaining references elsewhere must be caught too. A compile-level test is enough here. A behaviour test should confirm that £g82 still passes indicator 37 only when ££b£2j equals "1".